The dispatcher that screens and renderers pass around is still spelled `Ab.Q0_2` in many places, even though it is really `app.ui.DispatchLambda`. Readers must remember that mapping, and comments carry notes like "Ab.Q0_2 = app.ui.DispatchLambda". This applies to constructor parameters, casts, restart blocks and KDoc. Wherever the dispatcher appears, including the content renderer, the reset-password and account screens, the OTP screens and the assessment cards, it should be referred to by its real name. The goal is readability only, and nothing should behave differently at runtime.

In `ContentRendererRest`, the dispatcher is a constructor parameter under the `Q0_2` name in three places. It is the `extra` parameter of the case 2 constructor, the `callbacks` parameter of the constructor shared by cases 6 to 9, and the `callbacks` parameter of the case 11 constructor. The class stores everything as `Any?` and casts it back on every redraw with `callbacks as Q0_2` or `extra as Q0_2`. One branch also builds list content by calling `Q0_2(navController, router, source, onError, errorState, 3)` directly. The same name appears in the restart blocks, the assessment section and its cards, the OTP snackbar effect and the resend timer. `ScreenHelpers.PasswordChangeForm` and `AccountScreen` also take it.

The problem is readability, not behaviour. The helper files state that `Ab.Q0_2` equals `app.ui.DispatchLambda`, so this is one type under two names. Someone tracing a `callbacks` argument has to carry that mapping in their head. The name `Q0_2` says nothing about the role. `DispatchLambda` at least says "the dispatcher the start passes down".

I plan to switch every use to `DispatchLambda` rather than add another alias or a wrapper. A wrapper would change the runtime type. The casts in the renderer would then fail, and the comment there warns that they fail on redraw, not on button press. If the dispatcher were wrapped, every caller would need to change what it passes. Using the real name keeps the object passed around exactly as it is today.

The key check is that `Q0_2` really is an alias and not a separate class that happens to share behaviour. I will confirm this in the declaration before editing. If it is a typealias, every `as` cast resolves to the same runtime check. The direct constructor call `DispatchLambda(navController, router, source, onError, errorState, 3)` would also bind to the same six-argument constructor. If it turned out to be a distinct type, the casts would start throwing, and that is the edge I must rule out.

The edit has to cover more than this file. Some files import `Ab.Q0_2`, and I can replace those imports with `app.ui.DispatchLambda`. Others write `Ab.Q0_2` fully qualified in a parameter list or cast, as in `AssessmentSectionRestart` and `AssessmentCardItem`. Those can take the qualified `app.ui.DispatchLambda` so that I don't disturb their import blocks. Comments and KDoc that mention `Q0_2` should be updated too. This includes the renderer's notes on constructor ordering, the `AssessmentCardItem` note that `onClick` must really be the dispatcher, and the header comments that spell out the alias. Otherwise the docs point at a name nobody uses. Whether the alias itself can go afterwards depends on whether anything else still references it. I will search the project for remaining uses before deciding.

Testing mostly comes down to the build, since a missed reference fails to compile. A useful runtime check is to drive the renderer through case 2, one of cases 6 to 9, and case 11 with a real dispatcher. The casts on redraw should still succeed. In the list branch, the built content should behave as before. Exercising the reset-password form, the account screen, the OTP screen and an assessment card click would confirm the restart blocks still recompose with the same dispatcher.